On the screen for adding a dead mark, the patient header and the add-mode behaviour are applied too early. The initial save action set afterwards then wins, so the screen can behave as if not in add mode. The patient's fields and add mode should take effect and stay in effect.

Right now the setup sequence calls setDefaultTitle, then fillPatientInfo, then loadDeadRecordDetails, all before initData runs. initData is where the initial save action is wired up: a click listener that calls presenter.finishOrNavigate(). fillPatientInfo fills the patient header and, going by what it is meant to do, also switches the screen into add mode. That probably includes its own save behaviour. Because initData runs after it, the initial save action likely replaces whatever add mode set. I still need to confirm exactly what fillPatientInfo touches in the presenter.

The fix is to move the fillPatientInfo call out of the early sequence and make it the last thing initData does, after the listener is set. The early sequence keeps only the title and the detail load, and I'll update its comment to match. I could instead change the presenter so add mode doesn't touch the save action. But ordering at the activity is the smaller change, and it keeps the "initial action first, then override" intent in one place. A test should open the screen in add mode and check two things: the patient header fields are filled, and tapping save performs the add-mode action rather than the plain finishOrNavigate.